When the server's filter response has no price filter, building the filter list either adds the wrong filter or throws an exception that is only logged. The screen then waits forever because the listener is never told. The list should simply leave price out, and any failure should reach the listener.

Right now priceIndex starts at 0 and is only changed when the loop finds the price filter. After the loop, newFilterModel.data.filters.get(priceIndex) is always appended before resetFilter. If no price group comes back, index 0 points at whatever filter happens to be first, so that filter gets added a second time. If the new list is empty, the get throws. That exception lands in the catch, which only calls printStackTrace. So neither getFilterSuccessful nor any failure callback fires, and the caller stays stuck in its loading state.

I'll use -1 as a "not found" sentinel and append the price filter only when priceIndex >= 0. Reset is still always added. I'll also call listener.getFilterUnsuccessful(e) in the catch so every path reports back. That method is probably already part of the listener interface, but I still need to check the signature and make sure existing callers handle it sensibly. Tests should cover three cases: a response without price gives no duplicate and still ends with reset; a response with price keeps it just before reset; and a parsing error reaches getFilterUnsuccessful.